Three tests in ScanTest that drive the send screen each open it with the same four-line setup. They log the demo account in, fetch the coin from the backend, put it in a bundle and start SendMoneyActivity. Only the coin id differs between them ("2" or "4"). Because the setup is copied, any change to how the send screen is opened has to be made in three places, and the tests read worse than they should. I want the setup written once, so each test opens the send screen for a given coin id in one line and behaves exactly as before.

Right now aPaymentCodeSeenByTheCameraFillsTheSendScreen, aPaymentCodeInAPictureFillsTheSendScreen and theSendScreenReadsEachPartOfAScannedCode all run the same steps. Each calls logIn with the demo credentials. Each builds a Bundle and puts the TokenEntity, parsed with Gson from the "data" of api("v1/asset/item", "cid", ...), under the "entity" key. Each then calls open(SendMoneyActivity.class, coin). Only the cid string differs: "2" in the first two tests and "4" in the third. There is no bug here. The need is to stop the copying so the tests keep focusing on the scanning behaviour.

The obvious move is a private static helper in ScanTest that takes the cid and returns the opened SendMoneyActivity. I'd place it next to the existing static helpers near the bottom of the class, just above the one that queries the backend. I'll keep the login inside the helper rather than leaving it in each test, because every caller logs in the same account right before opening the screen. The order of the calls stays the same: log in, fetch, then open. That order probably matters, since api presumably sends the stored token the login produces, so fetching before logging in could fail. I'm not promoting the helper to the shared AppTest base. Only this class needs it, and the demo credentials are a choice made in these tests.

Nothing outside this file has to change. Bundle, Gson and TokenEntity are still used, now inside the helper, so the imports stay. There are no new tests. The existing three should pass unchanged, because they receive the same activity built from the same bundle. If any of them fails after the refactor, that points to a mistake in the extraction, not a change in behaviour.